The store picker never shows the list of long-rent stores that have cars. A successful server reply, which uses result code 0, is treated as an error. Replies with any other code are treated as success. The list should appear on a success code, and error handling should cover failures.

In SelectStorePresenter, the subscriber for the has-car long-rent dot request checks the result with null != result && result.getResultCode() != 0. Because of that, a code-0 reply falls through to the error path. Any nonzero code goes on to read getResultValue() and may call mView.onGetHasCarLongRentDotResult. The comment above the check describes this same inverted rule, so the check and the comment agree with each other but not with what the server means. The fix is to flip the comparison to == 0 and rewrite the comment to say that 0 is success, while any other code or a null result is an error.

The null guard keeps its place. The inner handling of a non-null, non-empty list and of the else branch for an empty or null list stays as it is. Other presenters probably share the HttpResult convention and are worth a look. A test should pin down three cases: code 0 with items calls onGetHasCarLongRentDotResult, a nonzero code takes the error path, and a null result takes the error path.